The nutrition planner job tests currently run on a forced tall screen, because long forms and lists don't scroll in the tests. That means they don't exercise a normal-sized screen. They also leave gaps in coverage. A recipe opened from the week's meal plan is never logged, so nothing checks that the log records the planned source. Going back from a recipe opened within a day view is untested. Nothing checks the count shown on a shopping list's row. These tests should run at the default size and pin down these behaviours.

Right now `NutritionPlannerJobsTest` carries `@Config(qualifiers = "w360dp-h2400dp")`. The comment beside it says the forms and lists are long and don't scroll in the tests. The file also has its own private `type` helper. That helper touches the input view's EditText with down and up motion events, settles, requests focus and sets the text. `NutritionJobsTest` has a near-identical copy of the same helper. That copy adds a layout fix for fields with zero height, clears focus afterwards, and uses its own looper idle. Two diverging copies of the same input logic is a maintenance problem. The tall-screen qualifier also hides whether the flows work on an ordinary screen.

I'm dropping the qualifier and the `Config` import from both nutrition test classes. I'm replacing the local helpers with `driver.type`. I'm assuming the driver now provides typing, and probably reaching off-screen views as well, well enough to do without the tall screen. I still need to confirm that `AppDriver` has a `type(String, String)` covering both the zero-height focus case and the clear-focus behaviour. Otherwise the caption edits in `NutritionJobsTest` could change. I'd rather put this in one shared place than keep patching two copies. Keeping the tall screen would be easier, but it would keep masking real scrolling behaviour.

With the tests running at normal size, I want them to cover more of the user's path. In the week-plan flow, after opening "Overnight oats" and landing on `RecipeDetailFragment`, I'll log the meal through `tvLogMeal` and then `btnLogMeal`. I'll assert that the single `recipe_logs` entry has recipe "rec-oats" and source "pr-1". That pins down that a recipe opened from the week's list is logged as the planned one, not as a free-standing recipe. Later, on the day screen, I'll open the same recipe and press back. I'll assert that we return to `MealPlannerDayFragment`. That is an edge case where the day fragment's views have to restore their state, and it could break silently.

For shopping lists, after tapping `tvShoppingName` I'll check that `rcvListOptionIcon` contains the `text_count_recipes` plural for two. The row should count the list's two recipes, not their five ingredients, so a regression back to counting ingredients would fail. I'll build the expected string from resources with `getQuantityString`, so locale and plural rules stay out of the test. The rest of the flow stays the same apart from calling `driver.type`. That includes the whitespace-only name keeping `btnSave` disabled, and "Weekend" enabling it.

The other file's call sites for `edt_caption` need the same swap to `driver.type`. Its leftover `idle` helper goes too if nothing else uses it, so that needs a check. Finally, I should make sure no other test class in the suite still depends on the tall-screen qualifier in a way that the shared driver change affects.